The FSM applet's constant for the maximum number of devices on XWEB is named MAX_DISPOSITIVOS. That name is a Spanish/Italian mix, unlike the Italian used elsewhere in the code and comments. It should be renamed to consistent Italian so the code reads uniformly and the constant is easier to find. Behaviour must stay the same.

In FSM the public int MAX_DISPOSITIVOS is set to 255, with the comment "Numero teorico di dispositivi su XWEB". The only use here is to size the devData array of DispData. Neighbouring constants such as MAX_ANALS and MAX_DIGI_CURVES have no Spanish endings, and the comments are in Italian. The "-OS" plural is the one odd spelling, so renaming it to MAX_DISPOSITIVI makes it match "dispositivi" in the comment. The value 255 and the array size do not change, so behaviour is untouched.

The field is public, which makes this a rename across the project, not a local edit. I need to search the other sources, and any HTML or JavaScript that reaches into the applet, for MAX_DISPOSITIVOS and update them. Uses within this file also need a look. I'm assuming no other code file refers to it, but a build will confirm that. No new test is needed beyond compiling the project and checking that devData still has 255 slots.